Several server replies and pushed extensions never reach the app in a usable form. Group sync, bot info sync, feedback-user status, kick member, room properties, basic room info, room key bundles, vote delete and submit, stranger lookup, storage capacity, bot subscription and channel unsubscribe IQs come back without a typed object. Bot subscribe and update notices, channel unsubscribe notices, member alias updates and room updates pushed inside an `x` element are not parsed either. The features that depend on these need each reply and notice decoded into its own object so they can read the result.

The connection manager keeps two static tables of string triples. One maps an IQ child element name and namespace to a provider class name. EXTENSION_PROVIDERS does the same for stanza extensions. Both end with the VoIP entries and the lenient delay provider. These tables are probably walked when the connection is set up, registering each provider by name. Any element or namespace pair that is not listed probably reaches the app as an unparsed stanza. So a caller that sends, for example, a get_feedback_user_status request gets back something it cannot cast to the class it expects, and the reply's content is lost.

The provider classes themselves exist or are being added. FeedbackUserStatusIQ, QueryStrangerUserIQ and SeaweedCapacityIq each carry a nested provider. That provider loops over parser events, decodes the Base64 text into the matching Akeychat protobuf, and stops at the closing tag of its own element. What is missing is the link between each element and namespace and its class. So the fix is to add rows to the existing tables. The alternative would be a separate registration call for each class somewhere else, which would split the mapping across two places. Keeping the table as the single list of what the client understands is simpler to audit.

The string values need care. The element name and namespace in each row must match the ELEMENT and NAMESPACE constants of the class, or the reply will never be matched. For the classes I can check, they do: get_feedback_user_status, query_stranger_user and seaweedfscapacity each pair with their own namespace.

Some rows share an element name. Both vote entries use `mucvote` and differ only in the fragment, `#delete` versus `#vote`. The kick row uses `kickmember` under a namespace that is `mucroom#kickmember`. Because lookup is by name and namespace together, these entries should not collide. The same holds for the many `x` extensions, which differ only by namespace.

Two rows need a closer look. The `mucroom#setproperties` row points at `OneKeyLogin$OneKeyLoginProvider`, which is an unclear pairing, and I should check that this provider really parses a set-properties reply. `MucMemberAliasUpdateProvider` and `RoomInfoParserExtension` are written as top-level classes with no `$` inner class. So I need to confirm they exist under exactly those names and that `RoomInfoParserExtension` really is a provider type.

Class names here are plain strings, so the compiler will not catch a typo or a wrong nested-class separator. A bad entry would probably fail only when the tables are loaded, or it would silently leave that element unparsed. A test should therefore load every class named in both tables and assert that each is an IQ provider or an extension provider as appropriate. A second test should feed a sample reply for one of the new IQs through the registered provider. For example, a get_feedback_user_status element holding Base64 text should come back as a FeedbackUserStatusIQ whose response is filled in. For the extensions, a message or presence carrying an `x` in the `subscribebot` or `muc#roomupdate` namespace should come back with the typed extension attached rather than a generic one. I also need to check whether anything still registers these same pairs by hand elsewhere, since a later registration would probably override the table entry.